The request helper in com.pelsalio.moyu.utils is moving to the HttpToolkit name, so callers that still go through RequestExecutor need to follow it. The rename should not change behaviour: the traveler list must still reload its tabs when a new location arrives.

In the traveler lambda dispatcher, the location branch stores the longitude and latitude in SharePrefData. It then calls RequestExecutor.executeRequest with the TravelerListActivity and a new TravelerTabLoader, and finally posts the "nearby_refresh_city" event on EventBus. The only reason this code has to change is the helper rename. TravelerListActivity, BannerClickRouter, LocationCallback and several other callers are moving to HttpToolkit.executeRequest as part of the same sweep.

I keep the arguments and the call order exactly as they are, so the request still runs before the event is posted. I only swap the import and the receiver. MyWalletActivity calls RequestExecutor.execute, and that one should become executeRequest too, so HttpToolkit only needs the executeRequest entry point. I still have to check the project for any leftover RequestExecutor references. After that, a test should confirm that a location update saves the coordinates, starts the tab load, and posts the refresh event.